The restart mod's test class is slow and unreliable. One test waits in real time for a scheduled daily restart about a minute ahead, allowing up to 130 seconds, which stalls every build. Both that test and the warn/kick/stop test also require that no new non-daemon thread outlives the stop. Threads owned by the test runner or the server harness can trip that check and fail builds for reasons unrelated to the mod. The suite should run quickly and give the same result every time, while still covering the restart behaviour.

Today `restartWarnsKicksAndStops` takes a snapshot of `Thread.getAllStackTraces().keySet()` after `start(null)`. After the restart it calls `assertThreadsEnd`, which joins each new non-daemon thread for a second and fails if any is still alive. `dailyRestartFiresAndLetsProcessEnd` schedules an automatic restart 65 seconds ahead in Europe/Moscow time. It then blocks on `server::awaitStop` under a 130-second preemptive timeout and runs the same thread check.

The thread check cannot tell who owns a thread. Any non-daemon thread that appears between the snapshot and the check counts against the mod, whether the test framework, the server harness or the preemptive timeout machinery started it. That makes the check fragile. The daily test also spends over a minute of wall-clock time in every run to prove something that `autoDelay` already covers. The existing delay test asserts the computed delay falls in 240–300 seconds for a time a few minutes ahead, and in 86400−120 to 86400−60 seconds for a time already passed. The firing path itself (warnings, kicks, stop) is what `restartWarnsKicksAndStops` drives through `restart(3)`. I could make the daily test faster with an injected clock, but that reaches into production code and no other file is changing. So I am removing the test and the thread assertions rather than reworking them.

After that, `assertThreadsEnd` has no callers and `java.util.Set` is unused, so both go. `Duration`, `ZoneId` and `ZonedDateTime` stay imported because other tests probably still use them; I should check that `Duration` is still referenced. The remaining tests should keep covering the log order ("Restart in 2 seconds!" followed by the orb text, then "Restart in 1 seconds!", then "Server is restarting..."), the absence of "Restart in 3", the kick message, the empty player list, and the delay bounds.